The generated binding classes, including the restriction-row binding for CellRestrictionItemBindingImpl, read model values such as icon, infoLink, subText, title, text and style by touching fields directly. The model types now expose these values only through accessor methods, so the bindings no longer match them. The bindings should read every value through the model's accessors, and the existing null fallbacks must stay exactly as they are. Otherwise the UI layer cannot build against the current models.

In executeBindings the row reads item.icon, item.infoLink, item.subText and item.title directly. It also reads infoLink.onTapped, subText.text and subText.style. Each read is guarded by a null check, so a null item or a missing infoLink or subText gives null values, and those nulls go on to Bindings.safeDrawable, safeText, textStyle, visibility and the click helper. The model classes (the item, its info link and StyledText) now probably offer these values as getters, such as Kotlin properties, and not as public Java fields. The field reads are the break. The fix is to call getIcon(), getInfoLink(), getSubText(), getTitle(), getOnTapped(), getText() and getStyle() in the same places. I won't make the fields public again, because every binding across the project needs the same treatment: the seat selection, fare carousel, cancel option, amenity and ancillary help bindings all move to getters as well.

The null ternaries and the order of the Bindings calls stay as they are, so clearing the item still empties the row and hides restrictionInfoLink. A test should bind a full item and check title, subtitle text and style, icon and click handler. It should bind items with no infoLink and no subText and check the nulls reach the helpers. It should then bind a null item and check that nothing throws.